The base activity loses track of the photo file when the system recreates it while the camera app is in the foreground. After the user takes a picture and comes back, the captured image cannot be found.

The permission prompt before opening the gallery or camera is also skipped whenever phone-state permission is granted, even if storage permission is missing. The picker then fails.

Finally, the QQ share listener keeps running after the activity is destroyed, which can leak the activity.

All three should behave correctly across activity recreation and destruction.

Right now onSaveInstanceState and onRestoreInstanceState in ZRActivityBase only call super. The tempPhotoFile field, which probably holds the target file handed to the camera intent, lives only in memory. If the process or activity is recreated while the camera is open, the field comes back null, and the result handler has nothing to read. The simplest fix is to put the File into the Bundle as a Serializable under a fixed key and read it back on restore. File is Serializable, so no custom parceling is needed. A null value should round-trip as null, so the case where no photo was pending stays harmless. I could restore in onCreate instead, but onRestoreInstanceState already exists as an override here and runs only when there is saved state, so it is the natural place.

The gallery and camera branches gate the request on !hasStoragePermission && !hasPhoneStatePermission. That means holding only READ_PHONE_STATE skips the prompt, and the picker opens without storage access, which is the permission it actually needs. The condition should depend on storage alone. I will still request both permissions together under codes 4 and 5, so onRequestPermissionsResult keeps receiving the same arrays and codes. One edge case is storage granted but phone state denied: the picker now opens directly. That matches the old behaviour in that case, so nothing regresses. The hasPhoneStatePermission local becomes unused in these branches. Leaving it is harmless, though I may drop it later. The inline comments need to describe the new condition.

subscribeShareInfo stores shareSubscription from RxBus.observeTagged(7, ...), and only logShareInfo unsubscribes, after the first value. If no share result ever arrives, the subscription outlives the activity and holds a reference to it. I will unsubscribe in onDestroy, guarded by a null check, next to the existing ActivityManager removal. Calling unsubscribe on an already-unsubscribed Subscription is a no-op in RxJava, so a double call after logShareInfo is fine. I could bind to the RxAppCompatActivity lifecycle with compose instead, but the field already exists and an explicit unsubscribe keeps the change small. The javadoc should say the subscription also ends on destroy.

Tests should cover three things. First, a saved-then-restored activity keeps the same tempPhotoFile path, and a null file stays null. Second, with phone state granted and storage denied, requestPermissions is called with codes 4 and 5 rather than the picker opening. Third, after onDestroy the share subscription reports isUnsubscribed, and a later post on tag 7 does not reach the handler.